The drawing view's names hide what they do. The colour-cycling index and the touch-move tally are called `count` and `count2`, which says nothing about either. The public methods that rebuild the secondary, blurred paint carry an unexplained "H" (`initHPaint`, `initHPaintEmboss`, and so on). Anyone wiring up buttons in the activity or reading the touch code has to trace each name back to learn its meaning. I'd like these renamed so the names state their purpose. Drawing behaviour must not change, and every caller must keep working.

In the view, `count` indexes into `colors`, a seven-entry array that starts and ends with RED. `cycleColor` advances it and wraps it to 0 once it reaches `colors.size - 1`. Every branch in the touch handling then writes `colors[count]` into `mPaint2`, and in one branch into `mPaint` as well. `count2` is incremented at the top of `touchMove` and is not read anywhere in the parts I'm working with. `mPaint2` is the paint that gets a `BlurMaskFilter` and is drawn next to `mPaint`, so it acts as a coloured halo around the main stroke. The `initH*` family, plus `initPaintsOrHPaint`, all rebuild that paint. Whatever "H" was meant to stand for is unclear, and that is the whole problem.

The fix is purely about names. I'll rename `count` to `colorIndex` and `count2` to `moveCount`, and spell "H" out as "Halo" in `initHPaint`, `initHPaintEmboss`, `initHPaintPlain`, `initHPaintEmbossAlt` and `initPaintsOrHPaint`. I'm deliberately not renaming `mPaint2` or `mPath2`, even though they suffer the same way. They are private, they appear on nearly every line of the touch code, and renaming them would swell the change without helping any outside caller. The doc comment on `cycleColor` needs its wording updated so it describes `colorIndex` instead of `count`. The wrap logic itself stays exactly as it is.

The counters are declared as plain `var` with no `private`, so they are public properties. Other code could read `count` or `count2` directly, and I still need to search the project for that before renaming. The same goes for the `init*` methods. I know the activity's emboss and plain buttons call `initHPaintEmboss` and `initHPaint`, so those two call sites must change along with the view. I also need to check `initHPaintPlain`, `initHPaintEmbossAlt` and `initPaintsOrHPaint` for callers, including any layout or reflection-style lookups, though those are probably absent. The glow button calls `initBothPaints`, which keeps its name.

The main risk with a rename like this is a subtle behaviour change slipping in, so every site where `count` feeds `colors[...]` has to switch together. The one branch that recolours both `mPaint` and `mPaint2` needs particular care, because it must keep using the same index for both paints. The comment's claim still holds after the rename: the index stays in 0..6 because the `>=` check resets it before it can step past the last slot. So `colors[colorIndex]` cannot go out of range, and stepping from 6 back to 0 still goes RED to RED.

`moveCount` keeps its current semantics. It increments before the `dx`/`dy` threshold check, so it counts every move event, including the sub-threshold ones that get dropped. It does not count only the moves that actually extend the path. I'll leave that as is and let the name describe what the counter already does.

For tests, I want a check that repeated calls to the colour step produce the sequence of indices 1 through 6 and then 0, so the wrap point is pinned down. I also want one confirming that after a move the halo paint's colour equals `colors[colorIndex]`. A second test should feed a series of moves, some of them under the threshold, and assert that `moveCount` equals the total number of calls. Finally, the activity's emboss and plain buttons should still produce the same halo paint as before. That last one mainly guards against a missed call site, which the compiler will also catch.